The WebServiceAsync constructor takes cryptic parameters named t, n and pwd, which the fields type, firstArg and secondArg do not match. Callers and readers have to check the javadoc to know what to pass. The parameter names should say what they are and match the fields.

Today the WebServiceAsync constructor copies t, n and pwd into the fields type, firstArg and secondArg. The javadoc calls n and pwd the "first argument" and "second argument", yet the names point to one use only. n is a username for login and the password reset, and pwd is a login password. The names and the fields don't line up, and that makes the constructor harder to read than it needs to be.

I'll rename the parameters to type, firstArg and secondArg so they match the fields. Each assignment then needs the this. prefix on its left side, or the parameter would shadow the field. I'll update the @param tags to the new names and keep their descriptions. Java call sites are positional, so callers don't change and nothing else has to move. Behaviour stays the same, so no new test is needed beyond making sure it still compiles. The same cleanup is going into other classes with unclear local names.